The test backend's app-update download should hand out this build's own package archive exactly as it sits on disk. Today the stub alters the archive by re-signing it before serving it, so the download no longer matches the build, and tests that compare the two or inspect the package break.

Right now InfoApi.apk() reads Robolectric's test config through BackendServer.testConfig(). It takes the android_resource_apk path from it and, when that names a real file, passes the bytes through ApkSigner.sign before returning them. Otherwise it returns null. Because of that extra step the served bytes differ from the build output, and the method has to declare a broad throws Exception. I want apk() to return Files.readAllBytes of that file unchanged. That lets it narrow to throws IOException, which is all the file read can raise. The null handling stays the same for a missing config, an empty property or a path that is not a file. The doc comment needs rewording so it no longer mentions signing.

Other code probably still refers to ApkSigner. Whether that class or its key material is needed anywhere else still needs a look, and if nothing else uses it, it can go. Any caller that catches a general Exception from apk() should still compile with the narrower clause. A test should pin down two things. The downloaded package must be byte-for-byte the file that android_resource_apk names. The download must be absent when that file does not exist.